The bidding list screen handles its server response badly. When the response is an empty array, the loading shimmer never stops and the "no bidding" view never appears, so the user stares at a placeholder forever. When there are entries, the list adapter and layout manager are rebuilt once per entry, which is wasteful and makes the final state depend on the last pass. The screen should build the list once after all entries are parsed, always hide the shimmer, and show the empty view when nothing came back.

In RfqBiddingResponseListener the response array is walked in an outer loop, and the adapter setup sits inside that loop. This setup creates a new BiddingAdapter, calls setHasFixedSize, sets a LinearLayoutManager, calls stopShimmer and hides shimmerContainer, then decides between noBiddingView and biddingList based on fragment.biddings.size(). So with zero entries none of that runs, and the shimmer stays on with the empty view hidden. With N entries it all runs N times, and only the last run matters. The existing comments in the block already describe both symptoms.

The fix is to close the outer loop right after the inner JSONException catch and move the adapter, layout, shimmer and empty-state block after the loop, still inside the outer try. I considered adding a separate empty-array branch before the loop instead. That would duplicate the shimmer and visibility handling and still leave the per-entry rebuild. Moving the block fixes both problems at once. The size check then reads the fully populated biddings list. If the outer JSON parse itself fails, the e3 catch still skips the UI update, and I'm leaving that path alone.

The same pattern exists in the MOQ listeners, and those are changing alongside. In one of them, the empty branch should reveal a proper "no category" layout rather than liveAuctionRecycler. A test should feed "[]" and assert the shimmer is gone and noBiddingView is visible. It should also feed a multi-entry array and assert a single adapter holding every entry, with biddingList visible.